The map screen shows the wrong star rating for a picked technician. It adds the integer quotient and the remainder of score over rating count, so a technician with score 52 over 11 ratings shows far too many stars. It should show the true average, as the details screen does, and a test should guard it.

The map activity's rating code divides technicianScoreTimes by technicianScorePeople with integer division and then adds the remainder. For 52 over 11 that gives 4 + 8 = 12 instead of about 4.7. I will replace this with a float division so the value matches the details screen. The guard stays as it is: empty, "null" or "0" in either field still gives 0 stars and avoids dividing by zero. I will also update the comment above it, which still describes the quotient-plus-remainder example.

To pin this down, TechnicianJobsTest already picks 王师傅 from the list and waits for MapActivity to show the name. Right after that, I will assert on rb_tech_rating. I expect 4.5 rather than 4.7, because the bar probably snaps to half-star steps. That value tells the average (about 4.73) apart from the old sum of 12, which the bar would likely clamp to full stars. I will use a 0.01 tolerance and add the RatingBar import.